The card that shows weekly event settings does not build right now. The labels for the current weekly count (for example "当前 3 次/周") and the weekly cap ("上限 N 次/周") call a number-formatting helper that the compiler cannot resolve. The remembered invite-change setter is also built from the preferred-topics state with a type the setter does not accept. I want the card to compile again and to show exactly the same text as before, including the dash fallback when the count is unknown, and the invite toggle should still update the preferred-topics state.

Today the card turns `eventSettingsUi.weeklyCount` into a nullable Integer, which is null when the count is zero or below. It formats non-null values with `ComposeHelpers.concatNumber(int, prefix, suffix)` and falls back to "当前 — 次/周" otherwise. The cap follows the same pattern with `maxWeeklyCount`: when it is not positive, no "上限" text is emitted. The formatting call does not resolve. A helper with the same (int, prefix, suffix) shape exists as `app.auth.repository.GroupHelpers.concat`, so I will switch both call sites to it instead of writing inline string building. That keeps the formatting in one shared place and does not add a second, slightly different copy. I still need to check that `concat` really produces prefix, then the number, then the suffix, with no separators or locale grouping added, because both labels depend on that exact output.

The second problem is in the remembered invite-change lambda. `new StateSetterAction(10, this.preferredTopics)` does not type-check, probably because the constructor wants the narrower `K.c0_2` type and the field is declared more broadly. Casting at the call site is the smallest fix. It only holds if the field always contains a `K.c0_2` at runtime, and I need to confirm that where `CardContent` is constructed. Otherwise the cast just turns a compile error into a crash. This lambda is remembered once per composition and keeps the state object it was first given, and I am not changing that behaviour.

A test should check that a weekly count of 3 renders "当前 3 次/周" and that 0 or a negative count renders the dash text. It should also check that a cap of 5 renders "上限 5 次/周", that a cap of 0 renders no cap text, and that triggering the invite change updates the preferred-topics state.